Stopping a parking session from the map no longer shows its transaction summary correctly. The stop flow now returns the session in the parking domain's form, but the main screen's summary, whether the main activity is in front or opened fresh, still expects the older service form. The summary should appear as before, with the same fields.

Today the summary listener imports Parking4411Session from the services model package. It hands that object straight to MainDrawerActivity.showParking4411TransactionSummary when the main activity is current. Otherwise it puts it as the "Parking4411TransactionSummary" extra on an intent that starts MainDrawerActivity. The stop callback now invokes onSessionStopped with the domain Parking4411Session, so the listener's type no longer matches what it is given. I could move the main activity and its intent extra to the domain type. That would ripple into the summary screen and into whatever reads the extra back. Instead I switch the listener to the domain type and convert at this boundary, using a small Kotlin helper exposed to Java as SessionSummaryConversion.toSummarySession.

The conversion copies the session fields and rebuilds the details without their session id. It calls requireNotNull on details, so a stopped session without details now throws instead of showing an empty summary. Whether that can happen still needs a look. Only one branch runs per call, since unit is set when the activity is present, so the conversion happens once. Tests should check that both paths receive the converted form with matching fields, and should settle the null-details behaviour.